During Bushido trainer calibration, each decelerate status starts a new fallback timeout timer, but finishing calibration cancels only the latest one. The orphaned timers still fire later and repeat the "done" handling, sending extra resume events. Only one fallback timer should run per calibration.

Right now every decelerate status in the calibration state handling builds a new calibrationTask and assigns a fresh Timer to calibrationTimer. That overwrites the reference to the previous timer without cancelling it. The trainer sends the decelerate status over and over while it spins down. handleDone cancels whatever calibrationTimer points to and sets it to null, but its own comment admits that only the most recently created timer goes. Every earlier timer is still live. Each one calls handleDone when its timeout (getBushidoCalibrationTimeout) expires, which resets the state to DONE and sends another calibration_resume event, possibly after the calibration has really ended.

I'll create and schedule the timer only when calibrationTimer is null. It then runs from the first decelerate status. Because handleDone clears the field, the next calibration gets a fresh timer. Cancelling the old timer and rescheduling on every status would turn the timeout into a period of inactivity, but the timeout is meant to catch a loop that is stuck while statuses keep arriving, so it should be measured from the first decelerate. The task object is still rebuilt on every status, which is harmless but wasted work. A test should play a calibration script that sends repeated decelerate statuses, then check that exactly one resume event arrives and the result is shown.